The settings screen reaches the activity's single "labelled switch row" composable under different names. This file calls it `settingSwitch`, while the title-content lambda calls it `renderSwitchItem`. That makes it hard to tell whether these are one component or two. It also means a rename or signature change in the activity can leave some call sites behind. I want every switch on the settings screen to go through one consistently named entry point on the activity. Every switch should keep its current value, title, subtitle, toggle handler and flags.

Today this file draws five switches by calling `settingSwitch` on the activity. Two are in the section that reads `AppState2.hiddenFlow` and `AppState2.metaFlow`, with `SettingsToggleHandler` indices 4 and 5 and flags 33152. Three are in case 1, reached through `SUPPLIER`: `visibleFlow` with handler 1, `trialFlow` with handler 2, and `PayConfig.payEnabled` with handler 3, all with flags 32768. The title-content lambda in another class draws the same kind of row through `renderSwitchItem`. It passes the same shape of arguments: enabled, title, subtitle, change callback, composer and flags.

The problem is naming, not behaviour. The argument lists line up exactly, so these are very likely meant to be one composable. Having two names suggests either a duplicate or a leftover alias. I am settling on a single name, `switchRow`, for the activity method and pointing every caller at it. I am not keeping one old name and adding a forwarding alias for the other. An alias would keep the ambiguity alive, and the next reader would still wonder which one is canonical. Neither old name is better. "settingSwitch" and "renderSwitchItem" both describe the same row, and "switchRow" names what it draws.

The call sites change only the method name. The boolean read from each flow, the `a3.b_2.r` string resources for title and subtitle, the empty subtitle in the two-switch section, the handler indices and the flag values all stay as they are. The comments about handler numbering, 0 to 3 in case 1 and 4 and 5 in the other section, remain true. So does the comment that `mainToggle` is read twice. The surrounding `$composer.r(true)` and `r(false)` group calls are untouched, so the composition structure of each body does not shift.

Beyond this file, the activity itself has to expose `switchRow` with the same parameter order, and any old method has to go. The title-content lambda must call the new name. I also still need to search the project for any other caller of `settingSwitch` or `renderSwitchItem`. If one is missed it will fail to compile, which at least makes a straggler loud rather than silent. The flags passed here are plain ints and not re-encoded, unlike the `s0.d_2.Z(flags | 1)` in the lambda. That is fine as long as the renamed method keeps the same expectations for that argument.

For testing, a compose UI test over the settings screen should check a few things. Each of the five switches still appears with its expected title and subtitle resources. Each one reflects the current value of its backing flow. Toggling each one invokes the `SettingsToggleHandler` with the right index. The title-content row should render the same as before. A compile of the whole module pins down that no caller still uses an old name.